When the China page is turned on in the download centre, the China tab lists its brands, but tapping one of them does nothing. On the Asia tab and the other tabs, tapping a brand starts the normal lookup for that brand's software. From there the user is either sent on to download or shown a message saying why they can't. Chinese-brand users are left with a dead list and no feedback. Tapping a brand on the China tab should behave exactly like tapping a brand on the other tabs.

The setup code in `DownloadCentreActivity` reads the `LOAD_CN_CAR` preference. It then wires click handling onto the brand lists: `mAsiaCarListView` gets an `OnExpandableListViewClicked` whose `onChildItemClicked` resolves the tapped entry and starts the software lookup. In this stretch of setup, `mChinaCarListView` is never given a listener. Its brands appear because the list is filled from `chinaList`, but a tap on a child row has nothing to call. That explains the symptom: the view is populated, and nothing handles the tap.

My fix is to give `mChinaCarListView` its own listener, registered just before the Asia one and following the same flow. It takes the item map from `getQuickSearchListViewItemMap` with `mChinaCarListView` and `chinaList`. It records `softPackageId`, `softId`, `icon` and `softName`. It then goes down the same branches as the Asia handler:
- With no mounted external storage, it shows the `sdcard` toast.
- With no stored serial number, it sends the user to `RegisterSN` or `SerialNumberActivity`.
- Without a `CCKey`, it shows the login prompt.
- Without a network, it shows the `network_exception` toast.
- Otherwise it runs `getSeriNoAsy`.

The group-click callback stays empty, as it is for Asia.

I could pull the shared body into one helper that takes the list view and its data list. The duplication invites that. But each tab currently carries its own anonymous listener. Matching that shape keeps this change small and makes the China tab obviously consistent with its siblings. A shared helper is worth doing as a separate cleanup that touches all tabs at once, where regressions can be checked together.

The main edge case is passing the right pair to `getQuickSearchListViewItemMap`. If it were given the Asia list or the Asia data by mistake, a China tap would resolve to the wrong brand's `softPackageId` with no visible error. The listener also reads `name`, `softPackageId`, `softId` and `icon` from the map with `toString()`. The China entries need to carry those keys like the other tabs' entries do, and I still need to confirm that where `chinaList` is built.

The existing test, `withTheChinaPageEachTabShowsItsOwnBrands`, only checks that the tabs show the right brands. I'll extend it and rename it to say it also looks a Chinese brand up. After the lists load, it taps `zgCar`, then taps "BYD", and asserts that the latest toast is `main_soft_null`. That toast probably comes from the lookup path when no package is available for the brand in the test setup. What matters is that some response from the lookup appears at all. Before the fix, no toast would be raised by the tap, so the assertion fails. Once the listener is in place, it shows the China tab reaches the same outcome as the other tabs.